The test harness's launch emulation ends or reuses screens more eagerly than it should. A launch that carries the single-top flag is treated as single-top even when the manifest does not declare it. A clear-top launch of an ordinary screen finishes the running instance and everything above it. Tests that follow a notice into the friend-request list can lose screens they still need. Only screens the manifest makes single-top should be reused; every other launch should simply open a new instance.

Today `start` decides single-top from either the intent's `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's `launchMode`. It then walks `controllers` from the top looking for a live instance of the same class, and it only acts when `FLAG_ACTIVITY_CLEAR_TOP` is set. For a match it finishes everything after it in `reached`. A single-top match gets `newIntent` and the method returns. Any other match is finished itself, and a fresh controller is built. That second path is the trouble: a clear-top launch of a screen that is not single-top quietly tears down the stack, and the flag on the intent widens what counts as single-top.

I narrow the model to what the comment will promise. Single-top comes from the manifest alone. The search only runs when the screen is single-top and the intent asks for clear-top. A match still finishes what stands above it and receives the intent through `onNewIntent`. In every other case the loop does nothing and a new instance is built and added on top. I could keep the finish-and-recreate branch and only drop the flag check, but that branch is what removes screens under the tests. Dropping it keeps the harness predictable.

As a consequence, in the friend-request test the entry screen started by the notice now probably stays above the list, so the list is never laid out. That test should measure and lay out `lvFriend` at an exact 480 by 800 before reading the first row. The test should then confirm that it shows "Carol". Instances that are already finishing stay skipped in the search.